The WeexJobsTest location step is flaky. It hands one fixed location to the currently registered location listeners and then asserts on the Weex "getLocation" answer. When the LocationModule's listener registers after the home tab's, the fix never reaches it and the assertion fails. The test should pass reliably whatever the registration order.

Right now the test opens the page, asks LocationModule for getLocation, builds an AMapLocation fix, and iterates TestHost.locationListeners() exactly once, calling onLocationChanged. Then it asserts located.data equals the expected WeexResponseBean. Nothing guarantees the module's listener is registered at the moment of that single broadcast. The home tab probably registers its own listener first. If the module's arrives later, it misses the fix and located.data stays null.

A real device keeps delivering fixes, so the test should do the same. I'll wrap the broadcast in TestHost.await. It re-sends the fix to every current listener until located.data is non-null, and the existing assertion then checks the exact content. Sending the fix again to the home tab's listener should be harmless because the values are identical, though that is worth checking. A single delay would only make the race less likely, while polling removes it. The distance checks that follow depend on this fix, so they stay as they are.